In the daily-task change-teacher screen, the field that holds the result code returned to the caller has a misleading name. It starts as RESULT_CANCELED and only becomes RESULT_OK after a successful save. It should be named for what it holds, so readers don't take it for a flag. Behaviour must stay the same.

Right now the activity keeps a private int, mResultOk, that starts at RESULT_CANCELED. The save callback sets it to RESULT_OK, and backFinsh passes it to setResult before calling finish. The name suggests a boolean "ok" or a value that is always RESULT_OK. In fact it is simply the code the caller will get, and it is often CANCELED. The comment above it already calls it the result code to return, so renaming it to mResultCode brings the name in line with that comment and with setResult's parameter.

This is a pure rename. The field is written in the save callback and read in backFinsh, and every use in this file has to change together. Being private, it should have no users outside the class. I'm keeping the int-plus-setResult approach rather than swapping in a boolean, so the logic can't change. A test should confirm the caller still gets RESULT_CANCELED when going back without saving, and RESULT_OK after one successful save.